Several screens open the shared "Muslim&QuranProData" preferences file with a bare 0 as the mode, and the note editor needs a comment to explain that 0 means private. Other framework calls elsewhere in the codebase pass raw numbers or strings too. Readers should be able to see what each argument means without comments or lookups, and the behaviour must stay exactly as it is.

In AddQuranNoteActivity, getSharedPreferences("Muslim&QuranProData", 0) appears three times. The first call carries a comment saying mode 0 is Context.MODE_PRIVATE, and the same file and "quran_settings" key are read again later for the save colour. A bare 0 hides intent, and a comment that restates a constant can drift out of date. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. That makes the explanatory part of the comment redundant. I keep only the note that the same file and key are read again, and I add the android.content.Context import to the Kotlin file.

I could wrap the preferences name and mode in a helper, but that changes structure, and this cleanup should stay purely cosmetic. The same substitution applies to the Java fragments, QuranNavigateActivity and the share click listener. In QuranActivity, Build.VERSION_CODES.R replaces 30, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS replaces 8, and Context.DOWNLOAD_SERVICE replaces "download". A compile check is the main test. A simple check that settings saved before the change still load afterward would confirm the file and mode are unchanged.